The player screen has several related faults. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the playlist's actual setting. Loading track info crashes when no playlist is loaded. On stop, a service connection whose bind was requested but has not yet connected is never unbound, which leaks it. The screen should respect the current repeat mode, tolerate a missing playlist, and always release pending bindings.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the "turn on" branch no matter what the playlist holds. I want to read the mode from playlist.getRepeatMode(). Because playlist can be null here, I fall back to OFF in that case. The track-info task has the same null risk: it calls playlist.getFolder() without a guard. A null folder already leaves the uri unchanged, so returning null when there is no playlist fits the existing branch and needs no new path.

The teardown code only unbinds when serviceBound or audioCacheBound is true. If stop happens after bindService was called but before the connection callback arrives, the bound flag is still false and the connection is never unbound. I widen each condition to include the pending flag, bindRequested or audioCacheBinding, and I keep resetting the flags afterwards so the next onStart binds again. I still need to check that bindRequested is set wherever the audio service bind is issued and that it is cleared in this block. Tests should cover four things: the repeat toggle starts from the stored mode, no exception is thrown with a null playlist, unbind is called when stop comes before the connection, and rebinding works on the next start.